Our fragments reach their host activity and navigation controller in several different ways: some call hostActivity(), some read a hostActivity property, some call baseActivity(), and the QR-code payment fragment also uses its own navController() helper. Because of this, the same job looks different from one screen to the next, and it is hard to tell what each call does when the fragment is not attached. I want every fragment to reach its host and navigate in one consistent way, matching the standard AndroidX style. Behaviour on screen must stay exactly the same.

Right now the QR-code payment fragment calls hostActivity() for almost everything that needs the activity. That covers loading PaymentProcessData, formatting the total with TransactionFormatter, showing the cancel dialog, building the Intents to AccountHomeActivity or LandingActivity and finishing the activity, reaching the clipboard service, and capturing the screenshot. For navigation it uses a navController() helper, both for navigateUp and when handing the success or failure action to NavigationHelper.navigate. Other fragments do the same jobs through a hostActivity property (TopUpQRCodeFragment) or baseActivity() (ApplyVehicleTagVrduploadFragment). The behaviour is the same, but the names differ from one base class to another.

This is a naming and consistency problem, not a logic bug. Three spellings for "give me the host as our base activity type" make it hard to see what happens when there is no host. A name in the require style says plainly that it expects an attached fragment, which matches requireActivity(), already used here for CapScreenUtil.saveBitmap. So I am replacing every such call with requireBaseActivity(), and replacing navController() with the AndroidX findNavController() extension. That extension needs the androidx.navigation.fragment.findNavController import at the top of the file.

I could instead keep hostActivity() and make the other fragments use it too. But the require prefix is the style the platform already uses, and moving to findNavController() removes a helper that only wraps the standard call. Adding a null-returning accessor would push null checks onto every call site, and none of these call sites has a useful fallback. Nothing else changes, including the flags FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, the lowercase comparison with Locale.ROOT, and the "HK$ " prefix.

The edge case I need to check is the lifecycle guard in pollPaymentResult and retrievePaymentResult. It reads isDetached() || requireBaseActivity().isFinishing || isRemoving() || !isAdded(), and it runs in a posted or coroutine callback, where the fragment may already be gone. isDetached() only covers an explicit detach. So if requireBaseActivity() throws once the host is null, the call could run before !isAdded() is checked and crash exactly where the guard is meant to bail out. I need to look at how requireBaseActivity() behaves with no host. If it throws, the attachment checks should come before it in these guards rather than after. The same question applies to the isFinishing checks in the result handling, although that code runs in an observer tied to viewLifecycleOwner, so the fragment is probably attached there. TopUpQRCodeFragment has the same guard in its postDelayed block and needs the same review.

The other fragments get the same treatment. TopUpQRCodeFragment swaps the hostActivity property for requireBaseActivity(), including inside its lazy accountSummary. ApplyVehicleTagVrduploadFragment and AssociateTagExistingFinishFragment swap baseActivity() and hostActivity(). The base fragment classes need to provide requireBaseActivity(). Once nothing calls the old accessors and navController(), they can probably be removed, but I need to search the project for remaining callers first.

Tests should pin down that nothing changes for the user. The status text should still read "HK$ " plus the formatted amount, and zero when no process data is saved. A successful status should navigate to the success action and any other status to the failure action. Cancelling should start the right activity with a cleared task, depending on isLoggedIn(). The copy button should put display_request_payment_id on the clipboard. A test should also fire the delayed poll after the fragment has been removed and confirm it returns quietly instead of throwing.